The login screen's tests include a case showing that a second log-in makes the first session answer "002". It only works by registering a made-up "test/session" route on the stub server and calling it through a private loader subclass defined inside the test. No app screen uses that endpoint. Meanwhile the cart tests cover the same session-replaced behaviour through a real screen. I want the login tests to cover only the login screen itself, and session replacement to be proven once, through real app calls rather than an invented endpoint.

Today `aSecondLogInTurnsTheFirstSessionInto002` in LoginFrgTest does several things. It logs in, keeps the password `CurrentUser` holds as the session, and adds a "test/session" route to `server` that answers null. It checks that a call returns "000", logs in again through `setUp()`, then puts the old password back and expects "002". The call goes through `SessionLoader`, a `BasePostLoader<OutBody, InBody>` nested in the test, and a `call()` helper that turns the `RespReactor` callbacks into a code string. None of that is login-screen behaviour. It checks how the server treats an old session, and it does so against an endpoint that exists only in this test.

The cart test `aReplacedSessionPromptsForLogInOnce` is where this behaviour matters to a user. It used to fake the replacement by writing "a later log-in" into the merchant fixture's password. I'm changing it to do what really happens. It keeps the current session, logs the same merchant in again through `TestSupport.logIn` with the fixture's phone, and restores the old session on the device. Then tapping `goToPay` meets a real replaced session through a real app call. With that in place, the login test's synthetic check adds nothing, so I drop it.

After that, `SessionLoader`, `call()`, `AtomicReference`, `assertNotEquals` and the loader/model imports have no users in LoginFrgTest, so they go too. `GlobalBeans` and `CurrentUser` are probably still used by the remaining tests. The remaining login tests, such as the wrong-captcha toast, stay unchanged. In UnusedCallsTest I also remove the extra `SysMsgLoader` "002" assertion and keep the `UserBasicLoader` one. It probably only repeated the same session check through a second loader, but that is worth a quick look before I remove it.

The test that has to hold is the cart one. After a second log-in elsewhere, the phone still holds the first session. Going to pay then prompts for log-in, and it does so once across the two taps the loop makes, not again each time. That check must run without any route added inside the test.